The checked-order fragments reference resources through several different wrapper holders. RentUseCarCheckedFragment uses com.obvoto.careasy.baselib.AppResources with nested groups like LayoutRes, IdRes, StringRes, ColorRes, MipmapRes and DrawableIds. Sibling fragments use other holders, such as a check-module AppResources and BSAppResources, each with its own nesting. This inconsistency makes the code hard to read and to keep in sync, and it is fragile whenever a resource is added or renamed. The fragments should refer to layouts, ids, strings, colors, mipmaps and drawables through the app's generated R class directly. Behaviour must not change.

Right now RentUseCarCheckedFragment imports com.obvoto.careasy.baselib.AppResources. Every resource reference goes through it: the layout car_easy_usecar_noverify and the header layout, the view ids found in initViews, the ids compared in onClick, the sort icons set in updateSortIcons, the refresh colors, the search button background, and the toast strings diaodu_search_dingdan_key_is_null, no_data and system_error. The sibling fragments do the same job through different holders. UseCarCheckedFragment uses the same baselib AppResources but also imports a CheckResources. NewUseCarCheckedFragment imports BSAppResources plus a check-module AppResources with groups named Layout2, Color2 and Style. RentDispatchCheckCheckedFragment uses lowercase groups like AppResources.layout and AppResources.id. There is no consistent shape, so nobody can tell at a glance where an id lives.

The cause is an extra layer of indirection over what Android already generates. In this file, each AppResources reference has a matching R entry with the same name, so the holder adds nothing but a place for names to drift. The fix is to import com.obvoto.careasy.R and swap each reference for its R equivalent, keeping every resource name identical.

I considered the other route the code suggests: merging the holders into one shared AppResources. That would still leave a hand-maintained mirror of R that must be updated whenever a layout or id changes. Using R directly removes that maintenance. It also lets the compiler and lint catch missing resources, instead of a wrapper hiding them.

The edge case that matters is onClick. It compares v.getId() against R.id values in an if/else chain, not a switch. Whether R.id fields are final in the module that compiles this fragment is probably a concern only for switch statements, so the chain is fine either way. I keep it as an if chain so it does not depend on that. The updateSortIcons switch is on the sort fields, not on resource ids, so it is unaffected. setHint and setBackgroundResource take resource ints, so passing R.string and R.drawable values is type-identical. I also need to confirm that com.obvoto.careasy.R actually holds every name used here, including car_easy_sx_conbo_icon_up/normal/down under mipmap, car_easy_warning_startnow under drawable, and color_bule, color_bule2 and color_bule3. I should also check that the package is visible from this module's dependency graph.

This swap has to happen in every fragment that uses one of these holders, not just this one. That means UseCarCheckedFragment, NewUseCarCheckedFragment and RentDispatchCheckCheckedFragment, plus any other files touched alongside them. Their now-unused imports of CheckResources and the check-module AppResources go away. After that, I should check whether anything still references the wrapper classes. If nothing does, they can probably be deleted later, but that needs a project-wide search first.

Since behaviour is meant to be identical, a test should pin down that the fragment still inflates and finds its views without a null-pointer exception. The empty view, retry button and no-network layout should each trigger a refresh from the start. The search_clear and search buttons should still clear the keyword and run the search. The two sort headers should cycle their icons between the up, normal and down mipmaps. An empty search should show the key-is-null toast. A simple instrumentation test on the fragment, plus a full build, would catch any name that fails to resolve.